Across the quiz screens (the text-typing pager adapter, the typing quiz activity and both score fragments) every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). On current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the code and buries warnings that matter. The goal is to clean these lookups up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same layouts.

Right now the pager adapter inflates viewpager_type_text_item into a ViewGroup named layout. It then pulls out the logo ImageView, fourteen letter TextViews, two answer LinearLayouts, the delete, submit, hint and hints views, and the next and prev Buttons, each through a cast. Inside the hint click handler it inflates choose_hint_alertdialog into messageLayout and casts five more TextViews from it. The activity and the two score fragments follow the same pattern for the score, level, progress and time labels, the ViewPager, the dialog hint views, progressContainer and the five result labels.

The reason for the cleanup is that findViewById on View and on Activity has been declared as a generic method returning T extends View since API 26. When the call's result is assigned to a declared variable, Java infers T from that variable's type, so the hand-written cast adds nothing. Before I rely on this, I need to confirm the module compiles against SDK 26 or later. I also need to confirm that the activity's superclass chain exposes the generic signature. That should hold for AppCompatActivity at that level, but I'll check the build file rather than assume it.

I'm dropping the casts and leaving everything else alone: same variable names, same declared types, same final modifiers. The other route would be to move to view binding, or to hoist the fourteen letter lookups into an array filled in a loop. Both would be larger, riskier edits to an adapter with a lot of click logic around these variables, and neither is needed to clear the warnings. The declared type on the left side is exactly what drives inference now, so keeping those declarations unchanged is what keeps the change safe.

Runtime behaviour shouldn't shift. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A view whose XML type doesn't match would still throw ClassCastException at the same point, just as the explicit cast did. Inference needs a target type, so the one edge case would be a findViewById result used directly as an argument or a receiver without a cast. Every lookup here is a plain assignment, so that doesn't arise. In the activity, score, currentLevel, progress and viewPager are fields. Their declared field types now decide what T becomes, so I'll glance at those declarations to make sure they are TextView and ViewPager and not something broader that would break later calls. The same goes for progressContainer in both fragments.

Some casts may have been the only use of an import, for example FrameLayout or LinearLayout. I'll check whether each import is still referenced, for instance through a field type, before deciding whether to remove it, so no unused imports are left behind. The same cleanup belongs in TypingQuizActivity, ScoreFragment and MultiplayerScoreFragment, so the warning disappears everywhere in these screens at once.

There is nothing new to unit test, because logic doesn't change. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation run should inflate the typing page, open the hint dialog, start the quiz activity and show both score fragments. That confirms every lookup still resolves to the expected widget type without a ClassCastException.